The back-press contract that fragments implement is named MatchBackHandler, but its only method, isAvailable(), reports whether the fragment consumed the press. The name misleads readers of the edit flows. The contract should be renamed to something neutral, and every implementer, cast and doc comment should follow, with no change in behaviour.

EditQuestionAnswerActivity.onBackPressed casts currentFragment to MatchBackHandler without a check. It calls super.onBackPressed only when isAvailable() returns false. With no fragment it closes at once. QuestionAnswerActivity and EditSeekAnswersActivity follow the same pattern, and SeekDistanceFragment implements the interface. I am renaming the interface in appbase to StateQuery. That means updating the import, the cast and the comment here, plus the same spots in those other files. Implementers such as SeekDistanceFragment are probably not the only ones, so I still need to search the project for every remaining reference to MatchBackHandler.

I am not turning the cast into a safe cast. The comments document the assumption that every shown fragment implements the interface and that a ClassCastException is thrown otherwise, and a pure rename should leave that behaviour as it is. Existing tests should still pass unchanged. Any test that pins this down should cover three cases: a fragment returning true keeps the activity open, one returning false closes it, and no fragment closes it.